When a question's options have gaps in their numbering (for example Option1, Option2, Option5), choosing a higher-numbered option in the radio group never marks it as the answer, so the wrong or no selection is sent. Every non-empty option should be matched and marked correctly, whatever its number.

When a radio button in paraTimeRadioGroup is checked, I take its text and loop over detailsObj's options, comparing each non-empty "Option" + i against that text and marking matches "Yes". The loop runs from 1 up to avilOptionsImg, which is probably a count of non-empty options. With gaps in the numbering, that count is smaller than the highest option number in use. Say three options are filled as Option1, Option2 and Option5: the loop stops at 3, so Option5 is never checked and never marked.

The fix is to loop over the fixed key range Option1 to Option10, the same keys initValues reads, and keep the existing isEmpty check to skip blank slots. I avoid recomputing a "highest used index", which would just repeat that scan. One thing stays as it is: matching is by text and ignores case, so duplicate texts would both be marked. A test should use gapped options and select the highest-numbered one.